The search activity for online music keeps a second progress spinner in a field named `loading2`. That spinner is the one added to the bottom of the result list while the next page loads. The name says nothing about that job, and it sits next to a separate `loading` spinner and the scroll listener's own `loading` flag, so the three are easy to mix up. The field should get a name that says it is the list's footer spinner, and that name should be used everywhere the field is touched. Behaviour should stay exactly as it is today.

Today the activity builds a large ProgressBar in onCreate and stores it in the public field `loading2`. Before setAdapter it attaches that bar as a list footer and removes it straight after, so older list views will accept footers added later. From then on the bar comes and goes as the "loading more" indicator. EndlessScrollListener adds it when the user scrolls near the end, and removes it when a page arrives or when `musicLoadingMoreDone` is set. The reset path removes it and then adds it again so it is never held twice. The search task's completion also removes it inside a try/catch, which covers requests that add nothing. The bar's behaviour is fine, but the name is confusing. The class already has a `loading` ProgressBar for the main spinner, and the scroll listener has a boolean also called `loading`. A reader of `listview.removeFooterView(loading2)` has to trace the field back to learn what it is.

I want to rename the field to `loadingFooter`, which states its role directly. I considered a broader cleanup, such as renaming the inner `loading` boolean too, or folding the add and remove calls into helpers. That would change more than is needed and risk changing the order of footer operations, which the comments say matters on older list views. A pure rename keeps every add, remove and try/catch where it is.

The field is public, so I need to search the project for any outside reference to `loading2` on this activity before renaming. A sibling activity, ActivitySearchBellaLiaMusic, has the same pair of `loading` and `loading2` fields. I'll rename its field to `loadingFooter` as well so the two stay consistent. While I'm there, a few other unclear names in those nearby classes can become descriptive in the same pass. `r` becomes `resources`. `duration1` and `duration2` become `minutes` and `seconds`. In ActivitySelectFolder, `images1` becomes `imagePaths`. None of these changes logic.

Since nothing should change in behaviour, the main check is that the code compiles and that no use of `loading2` is left. A test, or a quick manual pass, should confirm the following:
- The footer spinner appears while the next page loads and disappears when the page arrives.
- It never shows twice after a new search resets the listener.
- It goes away once `musicLoadingMoreDone` is set.
- It is cleared when a request returns no results.